Several helpers in our bitmap utilities use single-letter local names; in drawResourceToBitmap the bitmap being drawn into is just `b`, which makes the method harder to read. Readable names are wanted across these utility classes, with no change in behavior.

drawResourceToBitmap creates an ARGB_8888 bitmap of drawWidth by drawHeight and wraps it in a Canvas. It loads the drawable for the given resource and draws it inside a save/restore pair, applying a matrix when one is needed. It then returns the bitmap, which is held in a local called `b`. The name says nothing, and the same terse style shows up in sibling helpers such as the density conversion code, which I am tidying the same way. I am renaming `b` to `bitmap`. I am not restructuring the method or touching the deprecated getDrawable call, because the goal is readability with identical output, and mixing in logic changes would make that harder to check.

The only risk is missing a reference. The variable is used where the Canvas is constructed and at the return, so both need updating, and the build will catch any stray use. The save/restore and its comment stay as they are. A test should render a known resource at fixed dimensions and check that the returned bitmap's size and config match what was requested, so any accidental behavior change shows up.